Running `ellerix reload` drops everything that datapacks contribute. A world set defined by a datapack disappears, and so do datapack biome rule overlays, because the reload rebuilds the configuration from the config file alone. At server start those datapack contributions are included. A reload with no file changes should produce the same configuration the server started with. Any warnings from reading the datapacks should be reported back to whoever ran the command.

Right now the reload command gets a ResourceOwnerIndex, either from the active runtime or from a fresh registry scan. It calls reloadOutcome with only the config directory and that index. reloadOutcome then calls RuntimeBuilder.reload, which loads RouterConfig through RouterConfigLoader.loadFromConfigDirOrDefault(configDir). That builder never looks at server resources. So a reload swaps out the start-up config for one that has the file's world sets and nothing from datapacks. I think the start-up path builds its config differently, and that is probably why the two drift apart.

The datapack world sets and rule overlays come from the server's ResourceManager. The command already holds the server through its command source, so I'll pass getServer().getResourceManager() down through reloadOutcome into RuntimeBuilder.reload and reloadLocked. There the config gets built the same way as at start: datapack world sets are loaded into the file loader, and the biome overlay is merged over the result. Datapack warnings go into the outcome messages right after the "Reloaded N world set(s)" line.

One side effect to watch is the biome-rule notice. It compares the world sets from before the reload with the new active ones. Today a reload would strip the datapack overlay, so it would look like a biome rule changed. Once the config is rebuilt the same way, an unchanged reload should raise no notice.

The test should reload after a datapack-backed start. It should check that the first message begins with "Reloaded 2 world set(s)" and ends with the profile path. It should also confirm that the datapack set 'deep' and the overlay's deny namespaces and ids are still active afterwards. Any other callers of reloadOutcome or RuntimeBuilder.reload need the new argument.